Automatic closing of deals by stop loss misbehaves. A deal with a stop loss can be closed when it is in profit, because a large enough gain is treated like a loss. When a deal closes at a loss, the balances come out wrong: the deal's stake is taken off the total balance and never returned to the available balance. Stop loss should fire only on real losses, and balances should be correct.

In the worker's checks, both the stop-loss-only branch and the take-profit-plus-stop-loss branch compare Math.abs(income) against the stop loss. A deal that gains more than the stop-loss amount therefore triggers the stop loss and gets closed. In the combined branch, a large enough gain would hit the take-profit test first anyway, so the bad case is mostly a profit between the stop-loss and take-profit values. The loss has to be measured with its sign, so I compare -income to the stop loss. A positive income then never meets a positive stop loss, and a loss exactly equal to the stop loss still closes the deal because the test stays >=.

In finishDeal, the income < 0 branch subtracts both the loss and the deal sum from the total, and only the loss from the available balance. The stake is probably already held out of available while the deal is open but still counted in total. If so, closing at a loss should take only the loss off total and give available back the stake minus the loss. The profit branch needs a look to make sure it releases the stake the same way. Tests should cover a profitable deal above the stop loss staying open, a loss equal to the stop loss closing, and the balances after a losing close.